Comments in the inquire module's service and adapter code still carry "Fault mended" notes recording how past bugs were fixed, not what the code does. These history notes should go, and any useful explanation should be kept as a plain description of the current code, so readers aren't misled.

In NearbyViewService the file opens, above the package declaration, with a note saying the entities' Kotlin property is isAttention while writes had named it attention. That is pure history: it describes an old mistake, not anything in this file's logic. Inside getTableFieldData, the lambda over schemaInfo.fieldsMap carries "Fault mended: the schema's map holds nullable values". The second half of that is still worth saying, because it explains why the parameter is typed MutableMap<String, Any?>?. So I keep that part as a plain comment and drop the fault prefix. I delete the header note entirely rather than reword it, because there is no code nearby for it to explain.

The same phrasing appears in sibling files, such as NearbyControlService and the project and acceptance view services, so I sweep them together. Where a note only records what the code used to be, I delete it. Where it still explains the code, I trim it to the present fact. Nothing executable changes. The check is that the module still compiles and that a search for "Fault mended" across the module comes up empty.